syncChatSuspend needs to keep a chat's admin set current while the chat is open. It should emit the stored admins as a set of ids, emit again whenever the chat's admin roles change, and skip the first stored value that the cached branch has already handled. Today the flow helpers it relies on cannot express this, so the admin filter used in search can go stale.

FlowKt2 is a small collection of static bridges over kotlinx flow operators, such as adapt, which wraps flatMapLatest. It has nothing for mapping each value or for re-emitting one flow's latest value when another flow ticks. syncChatSuspend needs both. It maps ChatAdminsRepository.observe output through AdminsMapper into an id set, and it combines that with ChatAdminsUpdates.updates so each role change pushes the current admins again. A new ChatLauncherFlow drops the leading value. I'm adding mapWith as a plain map, and combineWith as combine(flow, other) that keeps only the first flow's value. Other flow operators do not fit. zip would pair values one to one instead of reacting to either side. flatMapLatest over updates would resubscribe to the repository on every change.

combine only starts once both flows have emitted. That works here because updates emits once at the start, and that start value must not be lost. A test should pin three things: nothing is emitted until both flows have a value, each later tick of the other flow re-emits the latest value, and mapWith applies the suspend transform to each element.